The popup windows build their transparent background from `new ColorDrawable(000000000)`. That is an octal literal that only happens to equal zero, so readers have to work out that it means "fully transparent." The background should say plainly that it is transparent, and what appears on screen should not change.

In both constructors of AlertPopupwindow, the window background is a `ColorDrawable(000000000)`. The leading zero makes that an octal literal. Its value is 0, which is 0x00000000 in ARGB, so the drawable is fully transparent. One constructor carries a comment explaining the octal trick, and that comment is a sign the literal is misleading: it looks like a nine-digit color but is only zero. Using `Color.TRANSPARENT` gives the same integer and states the intent directly. That makes the explanatory comment unnecessary, so I'll drop it and keep the existing inline note about instantiating a transparent ColorDrawable. The class needs an import of `android.graphics.Color`. I prefer this over writing `0` or `0x00000000`, because the named constant documents itself.

The same literal appears in MainDiaLogPopupwindow, so I'll change it there as well. While I'm at it, I'll tidy two similar spots. One is a redundant `(float)` cast on `density/2f` in E_TextView. The other is the `0x7FFFFFFF` fling bounds in WheelView, which become `Integer.MAX_VALUE`. None of these edits changes behaviour. A check only needs to confirm that each popup still shows a transparent background and still behaves the same way when dismissed.